On the restaurant list screen, if the townships request fails, the screen sits there with the spinner and "finding" text showing and nothing else happens. The user has no way to recover. The screen should stop loading and offer the refresh/retry option. Retrying after the backend recovers should show the list normally, without duplicate restaurants.

In `rr`, the error listener on the region/townships request is empty. When that call fails, `pb` and `findingtext` stay visible and `linearLayoutforrefresh` never appears. The restaurants themselves may already be in `rrlist`, but the user is stuck. I'll have the error path hide the progress bar and the finding text and show the refresh layout. That matches what a retry affordance needs. A retry re-runs the name request, and its response appends to `rrlist`. So the name listener needs to clear `rrlist` before the loop, or a retry would double the entries.

The test renames the townships table to force the failure. It then waits until `litorefresh` is visible with 13 items in `rrlist`, and checks that `rrprogress` is gone. Next it restores the table and clicks retry. It expects 10 rendered rows and `rrlist` still at 13, which pins down both the visible retry and the absence of duplicates.